Every Robolectric screen test that talks to the stub server sets things up the same way. Each one starts and stops a StubServer in its own @BeforeClass and @AfterClass, calls HttpServiceFactory.init in @Before, and writes its own "perform click, then idle the main looper" steps. Some also have hand-rolled poll-and-sleep loops. This copy-paste makes the tests noisy and easy to get slightly wrong. Tests such as CheckerDailyConfigTest should state only what they check about the screen. The server lifecycle, HTTP setup, clicking and waiting should behave the same way across every such test.

Today CheckerDailyConfigTest holds a static StubServer. It starts the server on StubServer.DEFAULT_PORT in @BeforeClass and stops it in @AfterClass. Its @Before calls HttpServiceFactory.init with the Robolectric application and then saves a checker User into SessionManager. It also defines a private idle() that drains the main Looper through shadowOf. Each button press is two lines, performClick() and then idle(). That happens for btnCheck on the home fragment, for btnNextStep on the air-config screen, and for tvChooseNo in the cylinder-picking loop.

None of this is particular to the daily-config checks. The same server lifecycle and HttpServiceFactory.init appear in ForgetPwdActivityTest, UserTomorrowPlanActivityTest, UserStreamHistoryFlowActivityTest and probably others. Some of those also poll the looper with Thread.sleep(10) for up to 500 rounds while waiting on a condition. The duplication is the problem.

I'll pull the shared parts into two places. The first is a ServerTest base class that owns the server and the HttpServiceFactory.init call. The second is a Screens helper with static click, idle and waitFor that the tests can import. I prefer inheritance for the server lifecycle over a JUnit rule because the existing tests already use @BeforeClass/@AfterClass and static fields. A base class keeps those semantics and gives subclasses a `server` field they can still query; ForgetPwdActivityTest reads server.lastSmsCode. The click-and-idle pair and the polling loops are stateless, so static helpers fit them better than base-class methods.

Ordering needs care. This test's own @Before saves the user. JUnit runs superclass @Before methods before subclass ones, so HttpServiceFactory.init will still happen first, as it does now. The user save stays in the subclass. The bare idle() calls that follow Robolectric.setupActivity and onItemSelected stay too; they just come from Screens now. The retry loop for tvChooseNo keeps its shape. Only its click-then-idle step becomes click(...), and the ShadowToast.reset() before each try stays.

Not every performClick should be converted. In ForgetPwdActivityTest, one getCode.performClick() is followed straight away by checks on the disabled state and the "60秒后重新获取" countdown text, before any idle. Wrapping that one in click would idle first and could change what the assertions see, so I'll leave it as is. The imports on Looper, RuntimeEnvironment, StubServer and HttpServiceFactory also need pruning wherever they are no longer used. CheckerDailyConfigTest still uses shadowOf for getNextStartedActivity, so that import stays.

The assertions themselves don't change. The "start" button must still lead to CheckerAirConfigActivity until today's configuration exists. Pressing next with nothing chosen must still toast "请选择0%LEL的气瓶" and leave KEY_TODAY_TIME empty. A full selection must store DateUtils.getToday() and finish the activity. These passing the same way they do now is the check that the refactor kept behaviour. It also checks that a single shared server per class still works with the port every test expects.